The reservations and consume-records screen tests each carry their own copy of the check that a record row's state word (the white text in autoOnceDraweeBkgText) sits on its badge (autoOnceDraweeBkg). The two copies can drift apart. The check should live once among the shared screen helpers, so every record-list test asserts it the same way.

ReservationsTest and ConsumeRecordsTest both tap the first row of refreshList. Each then builds two Rects and fills them with getGlobalVisibleRect for the badge view and the state-text view. It asserts with assertTrue that the badge contains the centre point of the state text, with the message "the state word stands on its badge". The two copies are identical. The point of the check is that the adapters write the state word white, so it is only legible when it stands on the badge.

I'll move this into StoreScreens, next to follow, jump, tap and text, as a static helper that takes the row View. It should refer to the ids fully qualified as com.e.yxyt.R, since StoreScreens is in the ui package. StoreScreens will need assertTrue imported statically, and probably Rect and View imports as well, which I still need to check. Both tests then drop their Rect and assertTrue imports and call the helper on list.getChildAt(0). The assertion itself, including its message and the centre-point containment test, stays exactly as it is. Only its location changes.